The damage repository is used from two threads: the game thread records hits and reads totals, and a scheduler thread expires entities after the removal window. Nothing coordinates the two. When an entry expires, only the damage record is dropped and the pending-removal record stays behind, so the two maps drift apart and stale entries build up. A read or write that overlaps an expiry, or another call, can also see a half-updated state and wrongly raise the synchronization error, which wipes every entity's damage. Every operation should see both maps agree, and expiry should leave no leftovers.

Every public method here is static and works on two maps, `damageRepository` and `removalTaskRepository`, with no locking. `addPlayerDamage` and `getPlayerDamageForEntity` treat "damage entry present but no removal task" as corruption. In `addPlayerDamage` that case clears both maps and throws `RepositorySynchronizationException`. The scheduled `removalTask` runs on the scheduler thread and calls only `damageRepository.remove(entity)`. So every expiry leaves an orphaned future in `removalTaskRepository` until a later hit on that entity replaces it or `shutdownScheduler` clears it.

There are two causes. The expiry lambda forgets the second map. There is also no mutual exclusion, so a check-then-act such as `containsKey` followed by `get` or `put` can interleave with expiry or with another caller. `addPlayerDamage` puts the damage entry before it puts the future, so a concurrent `getPlayerDamageForEntity` can land in that gap and report a synchronization failure that isn't real. Swapping in concurrent maps would make each map safe on its own, but the invariant spans both maps. What I need is one critical section over the pair. I'll mark `removeEntity`, `addPlayerDamage`, `getPlayerDamageForEntity` and `shutdownScheduler` as `static synchronized`. Static synchronized methods lock on the class object, so the lambda has to enter `synchronized (PlayerEntityDamageRepository.class)` explicitly to share that monitor. Inside it, the lambda removes the entity from both maps.

Some edges stay open. `getPlayerDamageForEntity` hands back the live inner map, so anything the caller does with it after returning is outside the lock. Call sites probably need a look, since the listener mutates what it gets. `shutdownNow` interrupts the scheduler, but a task that is blocked waiting for the monitor is not interrupted by that. Once it gets in after the clear, its removals find nothing. After an expiry, `removeEntity` on that entity still throws NullPointerException. That is now the consistent result, because neither map holds the entity.

A test should pin down that once the removal delay passes, the entity is gone from both maps and a fresh `addPlayerDamage` starts a new total. It should also show that concurrent adds and reads on one entity never raise `RepositorySynchronizationException`. The delay probably has to be shortened or made controllable for that test to be practical.